The loop in LicenseExpiringNagDialog that builds one text pane per nag still walks the list with an explicit Iterator and a while loop. It should read as a plain enhanced for-each so the dialog code is shorter and easier to follow, with behaviour unchanged.

Right now addNagContainers gets nagList.iterator(), loops while hasNext(), and pulls each Nag with next() before creating a non-editable JTextPane whose text is a bullet followed by nag.getNagText(). The iterator is never used for removal or anything beyond sequential reads. The explicit form is just noise, and it is the only reason java.util.Iterator is imported.

I'll swap it for a for-each over nagList, which compiles to the same iteration and keeps the loop body exactly as it is. Then I'll drop the Iterator import. ArrayList stays imported because it is still the parameter type. Order of panes is the same, and an empty list still adds nothing. A null list throws a NullPointerException at the loop start either way. No test logic changes. A quick check that the dialog still shows one bulleted pane per nag, in list order, is enough.